Event-bus registration for this gold operation detail screen goes through ActivityUiUtil. Related screens use a mix of method names on that class: register/unregister, attach/detach, registerActivity/unregisterActivity. Event-bus subscription, unsubscription and posting should go through the middleware's shared event-bus helper, so that all activities use one consistent entry point.

Right now GoldOperationDetailedActivity calls ActivityUiUtil.register(this) at the start of onSafeCreate, before setContentView. It calls ActivityUiUtil.unregister(this) in onDestroy, after super.onDestroy(). The common-util class is doing event-bus work, and the sibling activities (ProPatternActivity, InformationActivity, GameIntroductionListActivity, SettingActivity, GoldAssignmentDetailActivity) are being moved to EventBusHelper in the middleware comp util package at the same time. Swapping the import and the two calls is the least disruptive fix. It also keeps the timing the same: register before the layout is inflated, unregister after the super call.

I will not wrap or rewrite the ActivityUiUtil methods. That would keep the scattered naming alive. The ActivityUiUtil import can go once nothing else in the file uses it, which I should check. A test should confirm that the activity is subscribed after creation and no longer subscribed after onDestroy, so no events reach a destroyed screen.